When a GIF is shared into the app before the user has granted the media permissions, the receiving screen handles the share anyway instead of asking for access first. The share should prompt for those permissions and, once the user answers, continue opening the shared GIF as usual.

Right now IntentReceiverActivity.onCreate calls handleIncomingIntent straight away, with no regard to whether the media permissions are held. If the app has never been opened and granted them, a shared GIF probably can't be read, so the share fails. I'll check AndroidUtils.hasPermissions against PermissionGIF.getPermissions() first. If they're held I handle the intent directly. Otherwise I call requestPermissions with a fixed request code of 41000 and rerun handleIncomingIntent from onRequestPermissionsResult when that code comes back.

I'll reuse the existing permission helpers rather than write a second check. The result handler reruns the handling whatever the grant results say. That is probably fine, because handleIncomingIntent already has its own refusal path with a toast, but how it behaves on a denial still needs a look. A test should share a GIF without the permission, assert that request code 41000 is requested, then grant the permission, deliver the result, and expect GifEditorActivity to start and the receiver to finish.